The chat's state object uses vague field names, so it is hard to tell what each field holds. The list that backs the allergies, diseases and surgeries questions is one example. We want these fields renamed so that the code says what it holds. The binder that sets up the answer options for those three list questions must keep working exactly as it does now: same hint, same items, same submit handlers.

For ALLERGIES_LIST, DISEASES_LIST and SURGERIES_LIST, the binder reads chatState.listItems. It builds an EditableListAdapter from that list, a hint string from the fragment and the matching submit lambda. A comment above the cases says the three questions share this list and that it is not cleared here. ChatState is getting descriptive names across the board, for example firstValue becomes waist and signUpCashList becomes form. In that scheme the shared list becomes answerEntries. The binder reads the public field directly, so all three cases have to follow the rename or the code stops compiling.

I could leave the old name in place as an alias, but ChatState exposes plain public fields with no accessors, and two names for one list would only add confusion. So this is a straight rename. I also fix the comment so it names the new field. Behaviour does not change. The three cases still hand the same list object to their adapters, and nothing here clears it. Whether earlier answers should carry over between questions is a separate matter that I am not taking on in this change.

The submit lambdas (AllergiesSubmitLambda, DiseasesSubmitLambda, SurgeriesSubmitLambda) probably write to the same field, so they need a look too, along with any other code that reads chatState's old names. A test should check that each of the three list question types still binds an adapter over the same list instance held in ChatState, and that items added by one submit handler show up in that list.